The pull-to-refresh layout is driven through the unclear single-letter methods `B()`, `f()` and `g(true)`. Readers cannot tell which call ends a refresh and which starts one. The list screens should use the layout's descriptively named calls so refresh behaviour reads plainly and is easier to maintain.

In this complaint list fragment, `refreshLayout.B()` runs in two places. One is the response path, where it comes right after `loadingView.hide()` and before the early returns. The other is the failure path, alongside `recyclerView.loadMoreComplete()` and the network-warning toast. Context shows that `B()` stops the pull-to-refresh spinner. The `f()` call inside `recyclerView.post` starts a refresh programmatically. Nothing is broken at runtime. The problem is readability: the names hide the intent. I am switching to `refreshComplete()` and `autoRefresh()`, the names the same layout exposes, so no behaviour or call ordering changes.

The same rename goes through every fragment and activity that uses this layout, including places that pass a flag, such as `g(true)` becoming `autoRefresh(true)`. Any callers I have not reached still need a pass. A test or manual check should confirm two things. The spinner should stop on success, on a null response, on a detached fragment and on failure. The initial post should still trigger the automatic refresh.